When a user with a large balance opens the withdrawal flow, the app should not offer a normal cash-out. It should steer them to customer service, with a dialog whose button reads "联系客服" and which cannot be closed. Tapping that button should open the in-app web page for the customer-service address. The balance shown afterwards should reflect the amount the backend reports, here 40.00 out of 100.

The existing test covers the happy path. A small withdrawal shows the "提现成功" dialog with "继续赚钱", and tapping submit dismisses it. Nothing covers what happens when the user's balance is large, and I want that case handled and locked in by a test. In the scenario I set up, the backend store has newUserMoney at "60.00", captcha and phone requirements are off, and the signed-in user's balance is 100.0. After HongBaoTxPresenter.loadWithdrawInfo runs, the result dialog should read "联系客服" instead of the usual success text, and its close_btn should be GONE so the user can't back out. Tapping submitBtnTv should start WebViewActivity with the "Url" extra set to the backend base url plus "kefu". The balance should end at 40.0, meaning the 60 withdrawal was applied.

The presenter and dialog logic that picks this branch lives in other files and still needs writing or checking. I have to confirm where the threshold comes from and that the kefu url is built from the same base url the tests use. The test pins down four things: the button text, the hidden close button, the intent target and its url extra, and the resulting balance within 0.001. I wait on the dialog through AppDriver.settle rather than assuming it shows synchronously.